The wallet calls test never checks what happens when an already-used SSO Light OTP is verified a second time. We want coverage showing that a replayed OTP fails with NexiError.GENERIC_ERROR once the server rejects it, so this path cannot regress unnoticed.

The enrolment test in WalletCallsTest checks that verifyOtpSSOLight rejects a malformed OTP ("12") with OTP_WRONG_FORMAT. It then checks that the real OTP from backend.sentOtp succeeds, and it moves straight on to uploadPublicKey. Nothing exercises a second submission of the same OTP. After a successful verify the enrolment behind that OTP is presumably consumed, and the fake backend probably answers with OUTCODBE0021. How ApiManager maps that code is untested, so an error could be swallowed or mistranslated without any failure.

I'll add one assertion right after the successful verify. It re-sends backend.sentOtp and expects NexiError.GENERIC_ERROR, with a comment explaining why. No production code changes, although I still need to confirm the fake backend really returns OUTCODBE0021 on replay. The later steps, uploadPublicKey and the username check, must keep passing. That shows the failed replay does not disturb UserEnrollmentDataHolder state.